Leaving the "my messages" list and coming back shows the same messages again, so every return makes the list grow with duplicate rows. Returning to the screen should leave exactly the messages it already showed. The pull-to-refresh indicator should also stop after an error or an empty result.

Right now `resume()` in `UIMyMsgList` calls `loadingDatas(pageNumber)` every time the screen resumes. That includes coming back from another activity, not just the first start. The response handling probably appends into `mList`, so each return adds a second copy of the rows. I'll guard the call so it only loads when `mList` is empty. I could instead clear the list and refetch on every resume, but that repeats network work and throws away the paging the user already did. With the guard in place, the one path that truly reloads is after an action on a message, such as a delete. There, `pageNumber` may already have advanced from paging, so I'll reset it to 1 before calling `loadingDatas`. While I'm here, the empty-result branch and both error branches never call `onRefreshComplete()` on `myMessagesLv`, so a pull-to-refresh can spin forever.

The test needs direct control of the lifecycle. Instead of the `follow` helper, I'll build the activity from the started intent through Robolectric's `ActivityController`. I'll wait for three rows, drive the screen through pause, stop, restart, start and resume, let things settle, and assert the count is still three before the existing read and delete checks.